The version check service exists, but nothing on the main screen starts it, so ordinary launches never check quietly for a newer version. The main screen should start that quiet check, except on a launch where the visible update check has already run.

In onCreate, MainActivity reads the "isUpdate" flag. When it is set, it calls checkUpdate(), clears the flag and commits. When it is not set, nothing version-related happens, so VersionCheckService is never started from the app. It can only run if something starts it directly, which is what the existing test does. I'll add an else branch that calls startService with an explicit Intent for VersionCheckService. The launch that just ran the visible check then won't fire a second, redundant one. I'm using a plain startService because the service probably handles one check and stops itself; I'll confirm that in its code. The import has to be added too.

For tests, the update-flag path should assert that no service was started. The service test should start MainActivity, take the next started service intent and check its component is VersionCheckService. It then builds the service from that intent and waits for versionCode to be written and for the service to stop itself.